When one of several downloads fails, the warning appears but the failed download's row may not be the only one taken off the downloads list; a download queued after it can lose its row too. Only the failed row should go, so users can still follow their other downloads.

The existing test queues a single download whose address fails. It checks for the "An error occured whilst attempting to download" warning, waits for that row to leave the list, and checks that no partial .mp4 is left behind. With only one row in the list, removing the wrong row cannot be seen. My guess is that the failure handler finds its row by a position it recorded earlier, or by some other means that can point at a different entry once another download has been added after it. I still need to read the download code to confirm this. Whatever the cause, the handler should find its own entry when the failure happens, not depend on a position that may no longer be correct.

To make the problem show up, the test starts the failing download ("Old Concert Recording") and then a good one ("Morning Traffic Time Lapse") from two panels, clicking both buttons in one EDT call so they are queued in that order. Then it asserts the warning, waits for the failed row to disappear, and asserts with assertNotEquals that the later row is still listed. The existing checks on the missing file and on the sub-video download stay as they are. Related fixes elsewhere cover the Fetch button in a tab whose first fetch failed and the state of the burn wizard's button.